When the app is opened from a link that names a class, for example a link carrying type=classDetail and a classId, the splash screen ignores the link. The user should land on that class's detail screen, just as a push notification naming a class already takes them there.

Today onCreate in SplashActivity stores a deeplink only from the "push_data" extra, so the URI in intent.data is dropped. The stored link is later read back, turned into an ActionType and sent through goNext as a CtaAction. That action carries categoryId and subcategoryId, but the lines I'm working from show no class id being passed on. My fix is to also store intent.data, passing it through Utils.getQueryParameter so it arrives as the same kind of JSON object the push path stores. Then, where the link is read, I check for ActionType.CLASS_DETAIL with a non-empty classId. In that case I start ClassDetailActivity with "class_id" and a "deeplink" flag set to true, and return early instead of calling goNext.

Utils.getQueryParameter needs a look to confirm it builds a JSONObject with keys that storeDeeplink accepts. A CLASS_DETAIL link with no classId should fall through to goNext as before. An unknown type should still lead to Home. Tests should cover a push naming a class, an unknown-type push ending on Home only, and a weltevia:// view intent opening ClassDetailActivity with the class id and the deeplink flag.